The Android activity that bridges the game to Google sign-in, saved games and package checks raises a batch of lint and IDE warnings. Several local variables are assigned and never read. One array is allocated and then overwritten at once. A few casts and conversions are written in a roundabout way. This noise hides real warnings and makes the file harder to review. Please clear these warnings without changing behaviour. Sign-in, the installed-app checks, snapshot loading and the error-status handling must keep working exactly as they do now.

Most of the warnings come from leftover locals that are never read. In onActivityResult for RC_SIGN_IN, the GoogleSignInAccount returned by task.getResult(ApiException.class) is stored in account and never used. The call still matters, though, because it throws ApiException on failure and the catch block reports that failure. The same pattern appears in the silent sign-in onComplete callback, where signedInAccount is assigned from task.getResult() and ignored. In isInstallCatLabGame and the two hard-coded package checks for com.catlab.cooking and com.catlab.cookglobal, packageGids is unused too. There, getPackageGids is only a probe, and a NameNotFoundException is what means "not installed". In savedGamesLoad, the Task<byte[]> from loadSnapshot() goes into tmp and is dropped.

I should not delete these calls outright, since each one has an effect. getResult decides success or an exception, getPackageGids decides the return value, and loadSnapshot starts the load and sets up its own listeners. So I keep every call as a bare statement and only drop the assignment. Suppressing the warnings with annotations is another option, but it would leave the dead names in place and add noise. Dropping the locals is cleaner and changes nothing at runtime.

The other cleanups are small. In the snapshot load success path, mSaveData is set to an empty array and then replaced by task.getResult() on the very next line. The first store is dead, so it goes. The comment above it, about the bytes staying in mSaveData until loadGamesTimeStampOk, still holds. The mSaveData.length == 0 check still reads what getResult returned, so it is unaffected. One edge case needs a look: if getResult could return null, the old empty array would not have guarded against that anyway, because it was overwritten first. Behaviour is therefore the same. In the object-to-int helper, the Float branch casts to float and then to int. Float.intValue() does exactly that narrowing, so truncation toward zero, NaN mapping to 0 and saturation at the int limits all stay the same. In the error handler, the ApiException local is used only once to read getStatusCode. I inline the cast, and status plus the 26570 comparison stay unchanged.

Nothing outside this file needs to change. The method signatures, return values and native-facing behaviour all stay as they are. The imports for GoogleSignInAccount and ApiException are still needed, because the Task generic type and the catch clause use them. I should confirm that no import becomes unused once the locals are gone.

A test should pin down behaviour, not structure. The package checks should return 1 for an installed package and 0 when NameNotFoundException is thrown. A failing sign-in result should still reach the catch path and its message handling. The Float conversion should give the same ints for positive, negative, fractional and out-of-range values. The status extraction should still yield the status code for an ApiException and 0 for other exceptions. Beyond that, a clean lint run on the file confirms the warnings are gone.